Two explanatory comments in AdlibAdInterstitialExchange run past the line-length limit the rest of the codebase now follows. One is the MATCH_PARENT_MODE note in the web view sizing. The other is the landscape NORMAL_DIALOG_MODE note. They should be rewrapped so the file reads consistently and passes style checks, and the wording and behaviour should not change.

The sizing code carries two single-line comments that are too long. The first sits inside the webView block and says that in MATCH_PARENT_MODE the children keep MATCH_PARENT and the computed sizes are not used. The second sits in the landscape branch and says NORMAL_DIALOG_MODE gets no ratio change and only the dp-to-px step applies. Related files such as RequestSettings and AdlibManager are being rewrapped to the same limit in their Javadoc and inline comments, so this file should match them.

My fix is to break each comment at the last word that fits and carry the rest onto a second // line at the same indent. I keep the text word for word. I could rephrase it to fit on one line, but that risks changing a note that documents sizing rules, and a plain rewrap is easier to review. No code changes, so the layoutWidth assignment and the expandMode ratio branch behave exactly as they do now. There is nothing to test beyond a clean compile and a passing line-length check.